PartyFragment, like several other fragments and activities, carries redundant casts and unused imports: a Serializable cast on an object that is already serializable and a ListView cast on a field already typed as a list. They add noise and lint warnings. Remove them without changing behaviour.

PartyFragment's item click handler casts the party DTO from getPartyDTOList().get(position-1) to Serializable before putSerializable. The handler callback casts mListVw to ListView before setAdapter. The rest of the cleanup drops the same kind of cast in other files: a ListView cast on getListView(), ResultDTO, ChartListPojo and RSSEntriesPojo casts on list elements, ArrayList casts on lists, and ImageView and Button casts before setOnClickListener. That suggests the lists are probably typed generically. I am inferring that putSerializable compiles without the cast, so the DTO type implements Serializable. I also infer that mListVw is declared as a ListView or a type that provides setAdapter. Both still need a look. With the cast gone, the java.io.Serializable import is unused and goes too.

The index arithmetic stays exactly as it is: position-1 for the pull-to-refresh header row, and the size() > 0 check before setting the adapter. Nothing at run time should change. The check is that the project compiles cleanly and that tapping a party row still opens PartyDetailActivity with the right item under "Result".